The Volt auth request and the other JSON request and response classes depend on Gson's field-naming annotation. We want them off that Gson dependency. The JSON keys must stay exactly the same (client_id, grant_type, client_secret, username, password) so the Volt auth call keeps working.

Right now VoltAuthRequest relies on Gson's SerializedName to map clientId, grantType, clientSecret, username and password to their snake_case wire names. The class doc says grantType defaults to "password", and that default has to survive. Swapping a single import would leave the rest of the model classes on Gson, so I'm doing the same swap everywhere. Each property keeps its existing key string, and I'm switching to serialization.JsonFieldName. The siblings import it from serialization, qe or json, and that mix probably needs a look before it lands.

The risk is where Kotlin puts the annotation. An unqualified annotation on a constructor val usually lands on the parameter, and if the new annotation can't target that it goes on the property, and failing that the field. SurveyOptionModel already uses @field:, so whatever reads JsonFieldName has to find it here too. A test should serialize a VoltAuthRequest built without grantType and assert the exact keys, including grant_type = "password".